Some imports in this file still point at the old com.syrerex packages for AppTheme, RecipePageType, RecipeSession and StepType. Those classes now live under com.zensaro, so the file doesn't resolve them. It should import them from the com.zensaro namespace so the module compiles again.

The file's imports are a mix. Purple, the duration-text helpers and ThemeMode already come from com.zensaro. AppTheme still comes from com.syrerex.companion.theme, and RecipePageType, RecipeSession and StepType from com.syrerex.recipe. Those types have moved to com.zensaro, so the stale paths are probably unresolved symbols. I'm pointing each one at its com.zensaro counterpart and leaving the class names alone, so no call sites in the body need to change. Adding typealiases or keeping a shim package would leave two namespaces in play, which is the opposite of what this cleanup is for.

I'm keeping the com.syrerex.connect.R import exactly as it is. Several sibling files also keep it unchanged, so the resource package for that module apparently hasn't moved. That still needs a look before anyone renames it. Nothing here needs a new test; the check is that the module builds and the existing previews or UI tests for this screen still render.